Two tests in the points game test class open with the same seven steps: starting the vendor server, answering the purchase as paid, talking to the vendor, buying the 1500-point pack, closing the message, holding left to the point shop and pressing enter. The copies can drift apart, and a fix made to one path may never reach the other. Both tests should reach the point shop's list through one shared, named path, with each test's own assertions unchanged. Further point-shop tests could then reuse that path.

Today unlockBoughtInThePointShopStaysInANewGame and retryRefusedOnPointsSpentInTheShop each start VendorServer on port 18207 with PACKS and set MarketBillingStore.answerPaid(true). Each then talks to the vendor with KEYCODE_DPAD_RIGHT, buys, closes the message, holds KEYCODE_DPAD_LEFT for 20 steps to reach the point shop, and sends KEYCODE_ENTER. The second test comments the buy as 1500 points. The first test's buy step falls between the talk and closeMessage and is probably the same call. After ENTER, both tests wait with d.until for g.t[24] to reach 0 and then go their own ways.

I am moving that prefix into a private method on the test class. It is a plain void method that throws Exception, with a short doc comment saying what state it leaves behind. I keep it out of a @Before method because other tests in the class open differently. A shared setup would start the server and answer the purchase for tests that don't want either. I stop the method at the ENTER key press. The wait on g.t[24] stays in each test: the retry test repeats that wait inside its loop, so the wait belongs to each step rather than to setup.

Each test keeps its @Test annotation and name, and the unlock test keeps its doc comment, just above it. Nothing else in the class has to change. The `server` field is still assigned inside the method, so whatever teardown stops it probably still works, though I want to check that. The check here is that both tests behave as before. No new assertion is needed, because the key sequence they send does not change.